In the album screen's edit mode, tapping a video's delete mark twice in quick succession, before the grid lays out again, crashes the app. The second tap should simply be ignored, so only the video the user sees gets deleted. The photo grid has the same problem and needs the same fix.

In AlbumVideoHolder, the onDelete callback reads getAdapterPosition() when the delete mark is tapped. It then indexes dataList with that position to get the video path and the thumbnail path. The existing comment already says what goes wrong. While a layout is pending, for example right after the first delete removed an item, the position is RecyclerView.NO_POSITION (-1), and dataList.get(-1) throws. Reading the position at click time is correct, because bind-time positions go stale after reordering. So I'll keep that and add a guard: if the position equals NO_POSITION, return before touching dataList. I'll import RecyclerView for the constant and rewrite the comment so it says the tap is ignored.

AlbumPhotoHolder has the same onDelete path and needs the identical guard. For the test, I'll set up two photos and one video with its thumbnail. Then I'll tap a cell's delete mark twice before settling, once in each fragment. The run must not crash, and each grid should lose exactly one item: the photo page goes from 2 to 1 and the video page from 1 to 0.